The login tests in ShuLeGameSdkImplTest each carry their own copy of the same loop. The loop pumps the main looper and sleeps until the second callback arrives, the one that follows the server's login check. The duplicated wait is harder to read and easy to let drift apart. The wait should live in one place, with the tests' behaviour unchanged.

Right now loginGivesThreeWithTheUidAfterTheServersCheck and the test that points TwitterRestClient.SERVER_PROPERTY at an unreachable address both do the same thing inline. They loop up to 500 times while callbacks.size() is below 2, and on each pass they idle the shadow main Looper and sleep 10 ms. The first callback comes from init. The second is the answer to the login check, which probably arrives from a background request posted back to the main thread. That is why the tests both pump the looper and really sleep. The logic is identical in both tests, so if the bound or the condition changes in one and not the other, the tests would start waiting differently for no clear reason.

I'll move the loop into a private helper next to record and call it from both tests. I'll give it a short doc comment saying what it waits for, because "two callbacks" only makes sense once you know init gives the first. The iteration cap, the sleep, the size check and the throws InterruptedException all stay exactly as they are, so there's no change in timing or in the failure mode when no answer ever comes. In the unreachable-server test the call stays inside the try, so the property is still restored in finally. No assertions change, and no new test is needed.